The store screens are out of step with the shared custom widgets and the sticker list fragment's argument names. BobbleStoreActivity still uses the old progress bar class and the old argument keys on StickerPackListFragment for search queries and the trending flag. It should use the current themed progress bar and the current argument key names, so that the store search keeps working: the query and the trending flag must still reach the fragment.

Right now BobbleStoreActivity imports CustomProgressbar from the custom package and keeps a field of that type. When a search runs, it builds a StickerPackListFragment and puts the query and the isFromTrending flag into a Bundle under StickerPackListFragment.queryArgKey and trendingArgKey. The other store screens are moving to ThemedProgressBar: MintGifStoreActivity, the sticker and GIF pack adapters, and StickerPackDetailActivity. The fragment's keys are probably being renamed to ARG_SEARCH and ARG_IS_TRENDING. If this activity is left behind, it stops compiling, or it ends up with a mixed widget set.

The fix is direct. I swap the import and the field type to ThemedProgressBar and point the two putString and putBoolean calls at the new constants. I keep the bundle structure, the fragment tag and the replace into R.id.container_sticker as they are. I could add local string literals to keep the old keys, but that would let the activity and the fragment drift apart silently. Using the fragment's own constants avoids that. I still need to check two things. First, the layout XML for this activity has to reference the new widget class, or the cast in findViewById fails at runtime. Second, the fragment has to read these exact keys. A test should open a search from the store and confirm that the fragment receives the query and the trending flag.